The toast calls in PhotoResultCallBack pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Sibling callbacks have the same habit. The duration should be written so it reads as what it means, with behaviour unchanged.

PhotoResultCallBack shows two toasts. In onFailure it dismisses LoadingDialog and shows a "connection timed out" message. In the result handler it shows baseEntity.getMsg() when the upload is rejected. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the call sites don't say so. PhotoUploadCallBack even needs a comment to explain its own 0. I'll replace each 0 with the named constant, which keeps the same short duration and leaves the messages and control flow untouched.

Inside this class I only touch the two makeText calls. The same cleanup belongs in PhotoUploadCallBack, where the comment becomes redundant and goes away. It also fits ShowInputMethodRunnable, which passes the raw "input_method" string to getSystemService and should use Context.INPUT_METHOD_SERVICE instead, with a new import. No new import is needed here because Toast is already in use. There is nothing to test beyond checking that toasts still appear briefly on failure and on a rejected result.